When the fisheye or deformation effect in the special editor closes, the result it handed over in BitmapHolder ends up recycled, so the editor cannot use it afterwards. The handed-over result should stay valid and match what the effect produced after the effect is gone.

Right now FisheyeFragment.onDestroy recycles sourceBitmap, mirrorBitmap and the view's own bitmaps, and DeformationFragment's teardown recycles sourceBitmap, blurBitmap and resultBitmap. Each effect hands its result over by putting it into BitmapHolder.bitmap, and that is usually the same object as mirrorBitmap or resultBitmap. So tearing down the fragment frees the very bitmap the activity is supposed to read. The comment on SpcialActivity.refreshImageFromCache says the effect that filled the holder recycles it on close. I'll narrow that comment to the splash effect, since that is the case the copy there is meant for.

I prefer to skip the recycle when the bitmap is identical to BitmapHolder.bitmap rather than copy in every fragment. A copy would double the memory, and the fragments' other bitmaps still get released either way. If the result was never handed over, it is recycled as before. The check uses reference identity, so it depends on the handoff storing the same instance, which I still need to confirm for both effects. The activity test should apply fisheye and then deformation. After each one closes, it should assert that BitmapHolder.bitmap is not recycled and is sameAs the returned result.